The order detail parcel view holder no longer compiles against the current shared order and UI code. The step gauge items it builds, the cancelled-motif label lookup and the status colour lookup were all written for names and call shapes that have since been reworked elsewhere in the project. The parcel section of the order detail screen should build again and show the same thing as before: four delivery steps with active and done state, the cancellation reason (or empty text when there is none), and the parcel status colour. Until it builds, the rest of the app cannot ship.

Right now the view holder builds four MyStepsAdapter.MyItem values from parcel.gauge. Each gets isActive from the gauge entry, a top-guideline flag that is true for the first step and comes from isStepActiveOrDone for the others, and a text taken from getGauge. The last item also carries isLastManifest from isLastStepDone. For a cancelled parcel the status text comes from an extension call on the context, itemView.context.getParcelCancelledMotifLabel. The text colour comes from statusColor(parcel.statusColor).

These call sites no longer match what they depend on. MyItem now takes done, title and isLastStepDone instead of isTopGuideLineColorActive, text and isLastManifest. getParcelCancelledMotifLabel is a plain function that takes the context as its first argument. statusColor is now an extension on the status colour value. OrderListAdapter already calls it as with(OrderUtils) { it.statusColor() }, which probably means it is a member extension of OrderUtils. In this file the bare receiver call parcel.statusColor.statusColor() therefore only resolves if OrderUtils is in implicit-receiver scope here, or the extension is otherwise importable. I need to check that before settling on that form. The mapper's OrderParcel now fills statusLabel, statusColor and statusDetail, so the parcel fields this file already reads line up with it.

I am only renaming arguments and switching call forms here, not changing behaviour. I could add adapter shims that keep the old names, but that would split the API in two. Pointing the call sites at the current names is simpler. The values passed stay the same: the first step is always done, the others ask isStepActiveOrDone with indexes 1 to 3, and only the fourth item gets the last-step flag. The cancelled branch still falls back to an empty string, so stale text cannot stay on a recycled view.

There are edge cases left as they are. getGauge(...)[n] as String is still an unchecked cast, and parcel.gauge?.get(n) is still a plain index access behind a null-safe call, so a gauge with fewer than four entries behaves the same as before. A test should bind a parcel with a gauge at different stages and check the done and active flags and titles for each step. It should also check that the last item's isLastStepDone is set, that a cancelled parcel with no motif label shows empty text, and that the status colour resolves for each status colour value.